Connection and call states are compared using bare integers such as 1, 2, 5, 6 and 9 throughout the call-logging, CDR parsing and conference handling code. Readers must guess what each number means, and the literals are easy to get wrong. The comparisons should name the states they mean, with no change in behaviour.

In CDRCallData, the loop that walks call lines compares each callState against ConnectionStatus.asText(1), asText(2) and asText(5). From the branch bodies these are probably the connecting, connected and disconnected states. The connecting branch reads the direction, the connected branch reads the far-site address and call type, and the disconnected branch reads the hangup type and disconnect reason. The same kind of bare numbers appear in CDRConnectionData, CDRConferenceData, LocalCallLogManager and ConferenceManager, including 9 for failed and 6 for incoming. Because of that, I make the replacement everywhere at once rather than only in this file.

I use the named constants on ConnectionStatus: CONNECTING, CONNECTED, DISCONNECTED, FAILED and INCOMING. Adding local aliases in each class would just repeat the mapping. I still need to check that each constant's value equals the literal it replaces, so the asText output and the matching stay byte-identical. A test should give lines carrying each state's text and check that the same fields get filled as before.